The holder type used across view models, listeners and bindings has an unclear name, `L_2`, that says nothing about what it is. It should carry its real, readable name everywhere, including the OTP resend flow in `VerificationDialogListener`, so readers can understand observable state.

In `VerificationDialogListener`, the resend path builds one `L_2` instance, `apiCalling`, and hands it to every `ResendOtpHandler` of that request. The comment says three handlers share it and that the error handler takes its two arguments in the opposite order. `L_2` is used as a settable, observable holder, and elsewhere it appears as `L_2<*>` in a Kotlin binding cast. So it is really `MutableLiveData`, and the unclear name hides that. An alias or wrapper class would only add a layer. Renaming at the import and at every use fixes the readability directly.

The rename has to land everywhere the type appears, or the build breaks. That includes both `ResendOtpHandler` constructors, `GeneralHelper.failIfNonNullOwner`, the view model fields, `DataSourceBundle`, and the binding implementations. The import and type references change, the comment wording changes, and the sharing of one instance stays the same. No behaviour changes, so the main check is that everything compiles. A focused test could confirm the resend flow still shares one holder.